Clearing all snapshots of a device from its grid ("ALL") currently empties the image list from a background thread while the grid adapter may still be reading or drawing it. The grid can then briefly disagree with its adapter or misbehave. Deleting everything should leave the grid consistent throughout, ending empty.

Right now the "ALL" branch starts a worker thread that walks imagesList directly, deleting each DB row and file. It then calls imagesList.clear() and initMap() on that worker before sending message 0. The list backs the grid adapter, so the UI thread can see it shrink under it between draws. That is the inconsistent count the grid hits. The map reset has the same problem.

I'll have the worker iterate a Vector copy taken on the UI thread before it starts. The clear and initMap go into a Runnable posted to mHandler, so both data structures change only on the UI thread, and message 0 still follows to redraw. Locking the list would not help, because the adapter reads it without locking. RecordVideosActivity's "ALL" path needs the same fix. The test should block the worker with a DB transaction, then check that the ListView count matches the adapter count and that the grid ends empty.